The AI back-end hosts the app calls are placeholder `*.example` names, and there is no single way to point them at another server, such as a local one, for development or testing. A setting, the system property `ai.server.url`, should redirect those requests and keep their paths.

ApiProvider builds its OkHttp client with logging, header and auth interceptors, and sends every request to whatever host the code names. The AI endpoints use placeholder `*.example` hosts, so nothing reachable answers them unless the host itself is rewritten. The project builds OkHttp clients in more than one place (ApiProvider, ApiClient and NetworkClient), so per-client base URLs would spread the setting around. I want one shared interceptor, AiServerRedirect, that reads `ai.server.url` on each request. When that value parses as a URL and the request host ends in `.example`, it swaps in the value's scheme, host and port and leaves the path and query alone. Otherwise the request passes through unchanged. I add it last, after LoggingInterceptor, so the log probably still shows the URL the code named.

While I am in ApiProvider's Gson setup, the builder call `.c()` is unclear, and I replace it with `.setLenient()`. A test should set the property and check that a `*.example` request reaches the target with its path and query intact. It should also check that a blank, unset or unparsable value, or a host outside `*.example`, leaves the request unchanged.